The logger setup in TNAT_SDK_Helper wraps the SDK version in a needless string conversion, and the network filter code is full of redundant casts to long. This clutter triggers lint warnings and hides intent. The code should read cleanly with no behaviour change.

When the helper builds the TULoggerConfig, it passes the SDK version through String.valueOf, even though TNAT_SDK_SystemConfiguration.getSDKVersion() is probably already typed as a String. The database version from getDatabaseVersion() probably is not a String, so that String.valueOf call stays. Assigning the SDK version directly to sdkVerIn is clearer. The one behavioural edge is a null version. String.valueOf would have turned it into the text "null", but now null itself reaches TULoggerConfig. I still need to check that getSDKVersion never returns null, or that the logger copes with it.

The same cleanup covers the network filter classes. They cast System.currentTimeMillis() and several config and preference getters to long. The time call already returns a long, and the getters probably do as well, so those casts do nothing. A test should confirm that the logger receives the same version string as before and that the test frequency checks still decide the same way.